The callbacks passed to the connection helper name their parameters inconsistently, and often misleadingly. In the notifications screen the response body is called "onSuccess" or "onFailure" and the second argument "status". Elsewhere that argument is called "message", "header" or "type_of_request". The interface says this argument is the full request URL. The callbacks should use the same clear names everywhere, so readers stop misreading what each argument holds.

In the notifications screen, the anonymous IResultConnection passes the body through a parameter named after the method itself ("onSuccess"). It then hands that to showData, which also calls its argument onSuccess. The failure path compares a parameter named "onFailure" against "Unauthenticated". The second parameter is named "status" in both callbacks. The interface's own doc says it carries the request's full URL, so "status" suggests something it is not. The same confusion appears across activities: "message", "header" and "type_of_request". ListNews even has the arguments' names swapped, calling the message "url".

This is a rename only. I call the body "response" on success and "message" on failure, which matches how the failure text is compared to "Unauthenticated". The second argument becomes "url" everywhere, and the interface's "URl" becomes "url". Java ignores parameter names in overriding, so nothing breaks if a file is missed. Behaviour stays the same: the cancel-and-dismiss order, the Unauthenticated logout and the empty-list check in showData are untouched. Other implementers not yet covered still need a look for the same naming. No new test is needed beyond confirming that the build compiles.